The concrete shared-preferences class sits in a top-level `prefs` package under the name `SharedPreferencesUtilImpl`. Its interface, `SharedPreferencesUtil`, lives in `app.prefs`. Many callers cast the injected preferences object to this class to reach its context, its shared Gson instance and its typed getters and setters. These include the app version validation service, the coupon list, the memories screen, the response dispatcher and the impression tracker. The class should live in `app.prefs` beside its interface, under a clearer name. Every caller should refer to it there, and the app's behaviour should stay exactly as it is.

In this service, `onHandleIntent` casts `dataRepository` to `SharedPreferencesUtilImpl` three times. It does so to take its `context` twice and to call `setAppVersionValidation` once fresh rules have been built, and it names the class directly to use its static `gson` for parsing. That parsing covers both the cached-rules check and the `snippet_data` string it reads from `EncryptedPrefs`. The service only needs the concrete type for those members. So the work here is to swap the import for the relocated class and retarget each cast and static reference. The try/catch blocks stay as they are, and so do the parse-twice logic and the `validateVersion()` calls.

I could instead move `context`, `gson` and the setters onto the `SharedPreferencesUtil` interface and drop the casts entirely. Callers across the project are written as casts, though, including Kotlin `as` casts and the coupon code's `let` block, whose comment depends on the cast. Reshaping the interface would touch the DI wiring and every implementer. I am keeping this a pure relocation and rename, so each call site changes only in the type it names. One edge case stays as it is: if the injected object were ever some other implementation, these casts would still throw just as they do today.

Outside this file, the class declaration itself has to move into `app.prefs`. That also means every import and cast elsewhere, and the comment in the coupon code that names the class. The dependency-injection bindings that provide it probably need updating too, and I still need to check for reflective or string references to the old fully qualified name. A test should pin down the version flow. When usable rules are stored, the service parses them and validates without a network call. When fetched rules arrive, it stores them through the preferences object and then validates. The whole project must also compile with no references to the old package left.